The location helpers on PoiInfo have misleading names. The one read from the snippet is called "distance", the one read from the city name is called "zip code", and so on, yet callers pass the results as province, city and district codes when publishing articles or filtering lists. The names should say what the values are, so readers stop misreading region fields as distances or postal codes.

In PublishArticlePresenter, the article add call passes location.getDistanceInt(), getZipCodeInt() and getAdcodeInt() into articleService.add. By their position in that call, and by how ApplyDetailsFragment stores them through setProvince, setCity and setCounty, these are the province, city and district codes. In PoiInfo, getDistanceInt just parses getSnippet() and getZipCodeInt parses getCityName(), returning 0 when parsing fails. Nothing there is a distance or a zip code. The behaviour is fine. The names are the problem.

I'll rename the helpers to getProvinceCodeInt, getCityCodeInt and getDistrictCodeInt and leave their bodies as they are. Adding new methods next to the old ones is an option, but keeping both names would keep the confusion alive. Every caller has to move over together: the article, moment, help-service and publish presenters, the home and recommend list loaders, and the apply-details fragment. A test should check that each renamed getter still parses the same source field and still falls back to 0 on null or non-numeric input.